The customer balance tests run against the app's single database, which stays open for the whole test run. Rows written by one test can remain for the next, so results may depend on test order. Each test should start with empty tables and leave them empty.

Right now CustomerBalanceTest builds Customer objects from the Robolectric application context and loads them by id through a small load helper. Nothing resets the data between tests. Because the app holds one PosDatabase open for the whole run, customers, sales or payments inserted by one test can still be there when the next test runs. Ids and balances then come out differently depending on which tests ran first.

I'll add one method that calls ReceiptUtils.clearAllTables(context) and annotate it with both @Before and @After. Clearing before each test guards against leftovers from other test classes. Clearing after keeps this class from leaving rows behind for them. I'd rather reuse the existing utility than write per-table deletes here, because it should stay in step with the schema. I still need to check that clearAllTables empties every table the balance logic reads from. The tests themselves should then pass in any order, including when run alone.